The journey stop model goes by two names. The serialized data class is called Stop2, and a typealias lets Kotlin callers call it Stop. Java code and some Kotlin files still use Stop2. The model should have one name, Stop, everywhere, so the codebase reads consistently and the alias can go.

Right now the model file declares data class Stop2 and adds a typealias Stop = Stop2, with a comment saying Kotlin callers name it Stop. Java code cannot see Kotlin typealiases, so the Java classes such as TrainActionsMenuListener, PairFirstSelector and JourneyStopClickHandler have to use Stop2. Many Kotlin files also import Stop2 directly, this TimelineLineState included, where both the primary and secondary constructor take connection: Stop2. I want to rename the class itself to Stop and delete the alias. The other option, keeping the alias and converting only the Kotlin files, would leave Java stuck on Stop2, so the mismatch would remain.

For TimelineLineState this means the import and both constructor parameter types become Stop. Everything that refers to the class by name has to follow, including the Connection serializer's ListSerializer(Stop2.serializer()) call. The serialized form should not change, because JsonNames and the property names are untouched. A round-trip serialization test of Connection and StationTableEntry, plus a clean compile, should confirm the change. I still need to check for leftover Stop2 references in files I haven't touched yet.